A sender who asks for a read receipt on a message loses that request once the message goes through the legacy message object. Today that object has no read-receipt flag. It does not carry the flag when it is written to the wire map, and it does not restore it when a message is built from that map. Received messages therefore never say that their sender wants a receipt. The flag should travel both ways, so that a receiver can see it and answer with a receipt.

Right now IMMessageImpl writes fields such as uuid, remote extension, the antispam flag, subtype and the reply-to data into its property map, and reads them back when it builds a message from that map. It has nothing for a read-receipt request. A V2 message that asks for a receipt loses the request when it becomes an IMMessageImpl, and an incoming message whose map has that key set comes out without it. I will use tag 26 for the flag and keep the int encoding that the antispam flag already uses: put 1 or 0 when writing, and read true only when the value equals 1. I don't use a string or a nullable object, because a boolean keeps this in line with its neighbours. A missing key should come back as 0, so older data decodes as false. I should check that getInt behaves that way.

This class alone does not finish the job. The sender side copies the flag from the V2 message into the legacy object in toIMMessage by calling setMsgAck with needMsgAck. That only works if the message config from the send params actually reaches the V2 message. So MessageSender now copies every config the params carry, not just the target config. On the way back, MessageConverter.toV2Message rebuilds a message config with read receipts enabled when the flag is set. It needs the accessor I am adding here.

A test should build an IMMessageImpl with the flag set, serialise it, rebuild it from the map, and check that the flag survives. It should also check that a map with no tag 26 yields false, and that the converter turns the flag into a message config with read receipts enabled.